The view binding classes, including the one for item_color_list, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package z0) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable and keeps them consistent with the rest of the project.

Today ItemColorListBinding implements z0.a_2 and finds ivBorder and ivColors through b_2.a(rootView, id). It casts each result to AppCompatImageView and breaks out of the missingId block on the first null, so only the first missing view gets named. The names a_2 and b_2 are unclear. From how they are used, a_2 looks like the binding contract exposing a root view, and b_2.a looks like a child-by-id lookup that can return null. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library types that fit those roles. I will switch to them rather than rename the z0 types, because the real library types are what readers expect. The control flow, the field-order checks and the casts stay as they are.

The same swap has to go into every other binding class: DialogInternetConnectionBinding, ActivitySplashBinding, DialogAppUpdateCheckBinding, ActivityDemoBinding and probably more. I also need to check that the viewbinding artifact is on the build path. After that, any remaining callers of z0.a_2 or b_2 still need a look before those types can go. A test should check that bind on a correct layout returns both image views. It should also check that with ivBorder missing, the error names ivBorder and not ivColors.